Crash reporting is wired up inconsistently. Catch blocks across the app call several different CrashReporter classes from different packages, plus an opaque `a_2.a`, for the same job. Caught exceptions should all go through one crash-reporting entry point so they are handled the same way and are easy to maintain.

In SkinApplyListener the catch around dismissing the skin dialog hands the exception to `CrashReporter.report(e)`, imported from `app.crash.report.core`. Other listeners and tickers import a CrashReporter from different packages, among them `crash.report.core.util`, `crash.reporting.core.api` and `gov.nsa.android`. Some call an unclearly named `a_2.a`. Each catch site was wired to whatever reporter was at hand, so one concern is split across several APIs. I'm standardising on `app.diagnostics.CrashReporter` and its `logException` method everywhere, not picking one of the existing variants, so that every site names the same class and method.

In this file only the import and the single call change. Control flow stays the same: the exception is still swallowed, and the debug log and `restartApp` still run afterward. The other files get the same treatment, and the remaining ones probably need the same look. A build check that no old reporter import remains is the main thing to pin down. A test could also confirm that a throwing dismiss still reaches `restartApp`.